The level screen keeps its running points total in a field called `stars`, while saves store star ratings and scores as two separate things. Code that saves the best score reads as if it stored stars. Rename the field so it says what it holds, with no change to behaviour.

Right now the score saver compares the saved best score for the current level with `this.screen.level.stars` and overwrites it when that value is higher. It does this for `GameSave.instance` on EASY and for `GameSave.instanceHard` on HARD. The value is the points total: the tests wait for it to reach 15 and then 35, and they check that the score label reads "35". `GameSave` also has `getStars()` for the one-to-three rating, so a field named `stars` that holds points invites someone to write into the wrong array. I considered only adding a comment, but renaming the field to `score` removes the ambiguity at every place that uses it.

The logic stays the same: the same comparison, the same index `Settings.startLevel - 1`, and the same `save()` and `saveHard()` calls. The declaration on the level screen probably changes too, along with any other readers, such as the code that updates the score label. The play tests need to use the new name. They should still check that the saved score equals the level's score, and that the saved string contains it.